In `switchServer`, each analytics event fetches `AnalyticsReporter.analyticsReporter` again into its own numbered local (`reporter1` through `reporter4`). This clutters the function and makes the reporting hard to follow. I want the switching code to use one reporter per branch, so the analytics calls read cleanly. The same event names, parameters and ordering must still be reported. No change in behaviour is wanted, including toasts, ad handling, the switch itself and when `onDone` runs.

Today `switchServer` has two branches. The first reports "select_fast_node" through `reporter`. It then fetches `AnalyticsReporter.analyticsReporter` again into `reporter1` to report "fast_unlock_watch". The other branch fetches it into `reporter2` for the select event. It fetches it into `reporter3` for "change_server" when the outcome is not a `Failure`, and into `reporter4` for "change_server_fail" when `Result.exceptionOrNull` returns an error. These are repeated reads of the same property, and the numbered names are unclear noise.

My plan is to keep one local per branch and reuse it for every report in that branch. The two branches are separate scopes, so I can name both locals `reporter` without a clash. I am not going to hoist a single reporter above the if/else. The fast-node branch also pulls `adsManager` from the same object, and I want to keep the reads where they are used. A smaller edit is also easier to review.

The one thing to check is whether `AnalyticsReporter.analyticsReporter` could change between reads. The "change_server" and "change_server_fail" reports happen after `vpnState.switchTo(node)` suspends. If the property is a mutable or reassignable holder, re-reading it after the suspension could give a different instance than the one captured earlier. That probably isn't the case, but I still need to look at how it is declared.

A test with a fake reporter should confirm the same sequence of events:
- fast path: "select_fast_node", then "fast_unlock_watch".
- success: the select event, then "change_server" with the from and to countries.
- failure: "change_server_fail" with reason "unknown" when the message is null.